SuspendLambdaGroup implements a project-specific two-argument callable interface, cf1, whose single method has the unclear name K. This makes the class and its call sites hard to read and hard to use from ordinary Kotlin code that expects a standard function value. The class should instead be a plain two-argument Kotlin function, and callers should invoke it in the normal way.

Right now SuspendLambdaGroup extends qw4 with arity 2 and also implements cf1, overriding K(argument, continuation). Every branch is dispatched by stateTag inside K. Elsewhere in the class a nested lambda is started with inner.K(block, this), and one branch casts fourthArg to cf1 before passing it to fe. The cf1 interface probably exists only to express "a function of two Any? values returning Any?", and the Kotlin type (Any?, Any?) -> Any? already says exactly that. Because Function2 declares invoke, I rename the override from K to invoke. Function-typed values can then be called with ordinary call syntax, and Kotlin code can use them directly.

The internal references have to follow. The inner.K call becomes inner.invoke. The fourthArg cast becomes the function type. That cast is unchecked because of erasure, but it matches at runtime as long as the values passed in implement Function2. The fe signature, me3.S, and any other implementers or callers of cf1 in other files probably also need updating. I still need to check whether anything else still relies on cf1 or on K by name. A test should drive a few stateTag branches through invoke and confirm that the suspended sentinel is returned unchanged, as it was before.